The tab bar's focus highlight sometimes lands on the wrong place or keeps an old rectangle when nothing is selected. Placeholder tabs with no data can keep a selected or bold look left over from a recycled view. Clicking a tab can report the wrong index. Focus, tab styling and click index should all match the tab actually shown.

Today `updateFocusRect` calls `getChildAt(getSelectedPosition())`. That treats an adapter position as a child index, and in a recycling grid these differ once the list scrolls. When the selected position is negative, or no child matches, the `?.` call does nothing, so `focusRect` keeps whatever rectangle it held before. I'll fetch the view by position with `getFocusableChildAt`, and only when the position is non-negative. When no view comes back I'll call `setEmpty()` on the rect so nothing stale is left. In `onClick`, the index is taken from `allTabs`, while the bound items seem to come from `tabList`. If the two lists differ, for example through filtering, the listener gets an index that doesn't match the tab list. I'll use `tabList.indexOf(v.tag)` instead, though callers of `onItemFocus` should be checked to confirm they expect indices into `tabList`.

In `bindItem`, the null-`tabBean` branch clears the title but leaves `isSelected` and the text weight as they were. A recycled view can therefore still look selected. I'll reset `isSelected` to false and reapply `setViewTextBold`. Tests should cover: after scrolling, the focus rect matches the selected tab; a negative selection gives an empty rect; a recycled placeholder is not selected or bold; and a click reports the `tabList` index.